The time-verification success runnable for the training video screen does not compile against the activity as it stands. It calls a pause helper and a sign-dialog helper the activity does not expose under those names. The runnable needs to pause the player and open the sign dialog through what the activity actually provides, so unpassed exams still route to the paper screen and everything else still prompts for signing.

When `state == 2` and `planSign == 0`, the runnable stops playback. It then either navigates to "/train/paper" with the plan id and finishes the activity (an exam that is not yet passed), or shows the sign dialog (a passed exam, or not an exam at all). The logic is fine. The member references are the problem. `pause()` and `showSignDialog()` are probably not what `WebViewVideoActivity` exposes. I'm already widening several of its fields (`state`, `planSign`, `isExam`, `isPassed`) from private so this outside class can read them.

I'll pause through the player view directly with `video.onVideoPause()`, using the Kotlin synthetic import for `activity_nova_video`. I won't add a wrapper method to the activity. I'll call `signDialog()`, which I still need to confirm is the activity's name and is not private. `planId` is still private in the activity, so that access needs a look too. Any other state or planSign combination must leave playback running. A test should pin down the three branches: paper navigation plus finish, the sign dialog in both other cases, and no pause when the guard fails.